The AccountManager singleton receives whatever Context the first caller passes, and it keeps the application context for itself. Its collaborators, however, still get that raw caller context. This can keep an Activity alive for the life of the process. Everything the manager builds should hold only the application context.

In the private constructor of AccountManager, this.context is set to context.getApplicationContext(). The very next calls still use the parameter context: PrefsHolder.getInstance, both HttpAdapterFactory.getHighConcurrencyAdapter calls, and the AccountHttpHandler and TokenCoinOperHttpHandler constructors. The parameter shadows the field, so it is easy to miss. If the first caller is an Activity, these long-lived objects may hold onto it. That probably includes the preferences holder and the shared high-concurrency adapter, which look like singletons themselves. The result is a leaked Activity.

The fix is to pass this.context everywhere in the constructor. I could rename the parameter so the field can't be shadowed, but that is a larger edit for the same effect. I'll still look at the rest of the constructor, including createAccountInfo and the preference listener setup that follows, for any other use of the raw parameter. A test should build the manager from a non-application Context. It should then check that the handlers and the adapter factory receive the application context.